The task screen's gift editor is moving to shared drop-down menus for choosing the villager and the gift type. In these menus the field showing the current value can itself be the menu's anchor, with no separate arrow button after it. The test helper that chooses a menu option cannot open such a box yet. It should open the menu either way, so the gift tests can pick "Einar" or "Weekly".

The helper walks the semantics nodes and finds the one whose text equals the current value. It then looks only at the nodes after it, from i + 1 on, for the first one with a Role, and clicks that one as the arrow. That works while the value sits in a plain text field and the clickable arrow follows it. When the field itself carries the role, as it probably does in the new GiftList menus, the scan skips it. The helper then either clicks some later control with a role, such as the loved checkbox or the delete button, or returns false.

The smallest fix is to start the scan at i, so the matched field is tried first and an arrow after it is used otherwise. A box whose value node has no role behaves as before. The risk is a value node with a role that is not the menu's anchor. For the boxes the helper serves, that node should be the anchor. The Javadoc needs to mention both cases. The tests should pin down that choose(activity, "Ashura", "Einar") and choose(activity, "Other", "Weekly") open the gift menus and change the selection.